The `invoke` method in `LambdaDispatch` is harder to read than it should be. It declares a `Map` local that is always null and a boolean local that is always false. It then feeds them into ternaries that only disguise a plain condition or a plain null. The helper called from case 14 is named `dp`, but it takes and returns change flags, not a size, so the call reads like a unit conversion it does not do. I want the method to state directly what it does, with the same behaviour in every case, so the next reader isn't misled.

In `invoke`, two locals are declared at the top and never reassigned: `map`, initialised to null, and `defaultFlag`, initialised to false. Eight of the label cases compute `(intValue & 3) != 2 ? true : defaultFlag` as the second argument to `composer.shouldRun`. With `defaultFlag` fixed at false, that expression is exactly `(intValue & 3) != 2`. Cases 19 and 25 return `!entries.isEmpty() ? entries : map` and `!stateMap.isEmpty() ? stateMap : map`, and `map` is simply null there. The comments beside these lines already describe the real behaviour. One says only the value 2 makes `shouldRun` get false. The others say an empty map comes back as null. The code takes a detour to get there.

I'll use the bare comparison in each `shouldRun` call and write `null` directly in the two map returns. Then I'll delete both locals. I considered keeping the locals and giving them better names. But a variable that is never written only suggests a configurable default that does not exist, so a literal is more honest. `unit` stays, because many cases return it. The sibling `LambdaWrapper` gets the same treatment of its always-false `z`, so both dispatchers will read alike.

Case 14 calls `TriggerScreensKt.divider(Dimensions.dp(1), (nk0) composer)`. `Dimensions.dp` just forwards its `int flags` argument to `dz.N`. The parameter name shows the value is a flags word, the kind of changed-flags integer passed to composable calls. It is not a density-independent size. The name `dp` makes the `1` look like a one-dp divider thickness, which is wrong. I'll rename the method to `updateChangedFlags` so the call site says what it means. The body stays a pass-through to `dz.N`, so the value reaching `divider` does not change.

The rename is what reaches beyond this file. Every other caller of `Dimensions.dp` has to move to the new name, or the project will not compile. I still need to search the project for those call sites. While doing that, I should check that none of them relies on `dp` for an actual dimension, because such a caller would point to a different bug rather than a rename.

On edge cases, the boolean rewrite holds for every `intValue`. When `(intValue & 3)` is 0, 1 or 3, both forms yield true. When it is 2, the old form yields `defaultFlag`, which is false, and the new form yields false too. The first argument, `intValue & 1`, is untouched. For the map cases, a non-empty map is still returned as the same instance and an empty one still gives null. Nothing in the other cases reads `map` or `defaultFlag`; I'll confirm that, since removing a declaration that something else still used would be caught only at compile time.

A test should pin the behaviour that must survive. For a label case, pass second arguments whose low two bits are 0, 1, 2 and 3. Check that `shouldRun` sees false only for 2, and that `LabelText.show` runs or `skipGroup` is called to match. For cases 19 and 25, feed an empty and a non-empty map. Assert null for the empty one and the same map instance back for the other. For case 14, check that `divider` receives the same result of `dz.N(1)` as before the rename.